When a video call goes unanswered or is rejected, the helper shows the covers and then redials the session's caller instead of the person who didn't pick up. So the retry goes to the wrong user. The retry should go to the user who missed or rejected the call.

Today onUserNotAnswer and onCallRejectByUser both tell gameQBListener to show the covers, when it is set, and then call startCall(session.getCallerID()). When we placed the call ourselves, the caller ID is probably our own user. So the redial most likely targets ourselves, or the wrong peer, rather than the opponent who failed to answer. Both callbacks already receive the userId of the user who did not answer or who rejected. That is exactly the person we want to call again, so I pass userId to startCall in both places. I also rewrite the Javadoc so it describes calling that user.

I leave the cover handling alone and change nothing else in the callbacks. One thing still needs a look: whether an endless redial loop to a user who keeps rejecting is acceptable, because this change keeps the redial behaviour. A test should check that after each callback startCall receives the callback's userId and not the session's caller ID.